The background layer keeps repainting the dart wrongly during level play. Once the player slices the dart and one piece is kept, the background redraw still cuts out the dart's old whole outline, not the piece that is actually on screen. Background can then paint over the kept piece, or holes can be left where the cut-off parts used to be. This happens on the first transition frames, on the later per-frame redraws around the dart, and in the skip-area redraws. The background should always leave exactly the dart piece the player currently sees.

Right now every redraw path in this BackgroundLayer cuts the dart out of the background using scene.physicsWorld.dart.shape. There are three such paths. The first is the transition frames counted by scene.transitionFrames. The second is the later frames, which clip first to the box from scene.createOutline around the dart's bounds and then subtract the dart. The third is the two skipRect branches. In every one of them, shape is the dart's full original outline. Once a slice happens, the gameplay code keeps a single piece as currentBall. From then on the shape no longer matches what is drawn. The DIFFERENCE clip then protects the wrong area, and the outline box tracks stale bounds.

The fix is to go through dart.currentBall in all these places. I use toPath() for the DIFFERENCE clips and bounds for the createOutline box, so both the protected area and the erase box follow the piece the player sees. Other layers in the project are getting the same change. Some cut out a wall, border or target, and one uses scene.input.dart. Pointing every background redraw at the same currentBall gives one source of truth. The other option is to keep shape and somehow resync it after each cut, but that would leave two objects describing the dart. currentBall is what the slicing code already updates.

Edge cases need a look. currentBall must be set before the first transition frame draws. If it is null until the first cut, every branch here would throw. I need to check that the Dart class sets currentBall to the full shape on creation. The level/10 background selection stays as it is, so levels 70 and up still draw nothing. The comment about the outline being widened by 15 units refers to createOutline, which I am not touching here.

A test should check two things, before and after a cut. Before any cut, the clip region must match the full dart. After a cut, the background must not paint over the kept piece, and it must fully repaint the area the discarded pieces left behind.